In ExportRunner, the export's end point is held in a local called videoSourceDurUsec. The value is actually the trimmer's end position in microseconds, not a source duration. The name misleads anyone reading the export code and should match what the value means.

In run(), startTime is computed as trimmerGetBegin() times 1000000, and the sibling local videoSourceDurUsec is computed the same way from trimmerGetEnd(). It is then passed to the constructor right after startTime. So it is the trim end as a timestamp, not a duration of the source. A reader could easily subtract startTime from it or treat it as a length. I'll rename it to endTime so it pairs with startTime. This matches the wider cleanup of misleading parameter names in the PlatformAPI interface and MainActivity, such as exportVideo now taking kernelFxTexture and noiseTexture.

This is a pure rename of a local, so only its declaration and its single use as a constructor argument change. Behaviour stays identical, and no test beyond the existing build and export path is needed. I should still check whether the receiving constructor's parameter name also implies a duration, and rename it for consistency if so.